The test fixture `leeresVideo` is meant to be an MP4 that a player can prepare and get ready on, without decoding anything. Right now it holds only a file type box and a movie header, with no track. A movie like that lasts 0 seconds, and a player set to loop never reaches the ready state while it plays it. Tests that wait for readiness on this clip therefore hang or fail. The fixture should stay tiny and undecodable here, but it must have a real one-second duration so a looping player still becomes ready.

Today `leeresVideo` is built in memory from an `ftyp` box (brand isom, compatible isommp41) and a `moov` holding only an `mvhd`. That header declares a timescale of 1000 and a duration of 1000, so one second, and a rate of 1.0. The catch is that the player probably works out the playable duration from the tracks, not from the movie header. With no track the movie ends up at 0 s. A looping player on a zero-length source seems to keep restarting without ever settling into ready, so any test that waits for that state stalls.

The fix is to add exactly one track with one real sample, while keeping it something nothing here decodes. I'm going with a sound track whose single sample entry is AMR (`samr`): one channel, 16-bit, 8000 Hz. No decoder here plays it, but the extractor can still parse it and report a duration. The track needs `tkhd` (track id 1, duration 1000), `mdhd` (timescale 1000, duration 1000) and a `hdlr` of type soun. The `stbl` describes one sample of one byte lasting 1000 ticks, in one chunk. A video track would force me to build a codec config like avcC, which is much more work. A track with no samples would probably still come out at 0 s.

The awkward part is `stco`, since the chunk offset has to point into `mdat`, and `mdat` comes after `moov`. I build `moov` once with offset 0 just to measure its size, because the offset is a fixed 4-byte field and the size doesn't change. The real offset is then the `ftyp` size plus the `moov` size plus the 8-byte `mdat` header. The `mdat` holds a single zero byte. The small `box` helper stays, and a second helper packs ints big-endian. I also rewrite the doc comment to explain why the track is there, so nobody trims it away later.

A test should pin down that a looping player built on `leeresVideo` reaches ready and reports a duration of about one second rather than 0. It should also check that the `stco` offset lands exactly on the `mdat` payload byte.